When a forced app update is offered, tapping the update button closes the update dialog, and the user can then keep using the outdated version. The dialog should stay on screen after a button tap, so a forced update cannot be bypassed this way.

The update prompt in Utils is built with DialogBuilder. For a forced update it has an empty left text, is not cancelable, and cannot be cancelled by an outside touch. The gap is the button tap: SystemDialogFragment probably dismisses itself on any button click by default, before or besides whatever onButtonClick does. After the user taps confirm to start the update, the dialog is gone and nothing blocks the app. I'll turn off the automatic dismissal with setClickDismiss(false) on this builder. That is simpler than re-showing the dialog from the listener, and the builder already offers it.

Because the flag applies to both cases, the non-forced path must now close the dialog itself. I need to check that onButtonClick dismisses the dialog in the optional-update branch, both for cancel and for confirm, and add that call where it is missing. A test should tap the right button on a forced update and check that the dialog is still showing. It should also check that in the optional case either button still closes it.